Callback classes across the project implement a scattered set of local one- and two-argument function interfaces (UnaryFunction, ValueProvider, Invokable, SingleArgFunction, BinaryFunction) instead of Kotlin's standard function types. Kotlin-facing APIs that expect Function1 or Function2 cannot accept these objects directly. All such callbacks, and the fields and casts that hold them, should use the standard types.

TaggedAction implements UnaryFunction. One class serves many small callbacks: a tag byte picks a branch in invoke, and two Object fields hold the captured state. In case 10 it reads a DeltaAccumulator and casts its action field to UnaryFunction, then hands pendingDelta to that consumer after clearing it. The trouble is that the consumer, and the class itself, are typed against a local single-argument interface. Anything built as a Kotlin lambda is a kotlin.jvm.functions.Function1, so that cast would probably fail at runtime for a real Kotlin lambda. Adding adapters would multiply wrappers, so I'd rather switch every implementer to Function1 or Function2 directly. Here that means importing Function1, changing the implements clause and the case-10 cast. invoke keeps its Object-in, Object-out shape, so the tag dispatch and branches stay as they are.

The same swap has to happen in the sibling classes that implement ValueProvider, Invokable, SingleArgFunction or BinaryFunction, and in fields such as ContentComposable.content. It also covers casts like the one passed to onLayoutChanged. Once nothing references the local interfaces, they can probably be deleted, but I still need to check for remaining users. A test should pass a plain Kotlin lambda as the case-10 consumer and confirm it receives the accumulated delta while pendingDelta is reset.